The rebind verification step has no page of its own. ReBindMain, which sends the code to the account being replaced, appears with no title bar, so it cannot be shown as a page the way other screens are. We need a full-screen page with a caller-supplied title over that content, finishing through the same callback once the code is confirmed.

ReBindMain already does the work. It takes the BindViewModel, the account string and an event callback that runs once the code is confirmed. Nothing puts it inside a page frame with a title, so each caller would have to repeat that layout. I'll add a small composable next to handleKeyEvent. It takes the view model, a title string and the event. It stacks app.theme.refresh.AppScaffold, with the title as Text, over ReBindMain inside a full-size Column. The account comes from viewModel.validateAccount, with orEmpty so a null value becomes an empty string and does not fail. AppScaffold probably needs the experimental Material3 opt-in, so I'll annotate for that.

I'm deliberately not touching ReBindMain. Other places may use it without a bar. Callers that should show this page still need to be wired up. A UI test should check that the title text shows. It should also check that the view model's account is what ReBindMain gets, including the empty string when it is null.